The keyboard and soft-input helpers are free functions that take the view or dialog as an argument, so calls read awkwardly, like hideImplicitKeyboard(it) and setSoftInputModeAdjustResize(this). They should be callable directly on the view or dialog, and every call site, this dialog included, should be updated.

Right now VehicleNotificationOptionsDialog passes binding.root into hideImplicitKeyboard when it builds its view. In the dialog-setup block where it sets the window layout and setCanceledOnTouchOutside, it also calls setSoftInputModeAdjustResize(this). Both helpers take their target as a parameter even though each one acts on just that object. Kotlin extension functions fit this better. Once the helpers are redefined as extensions on View and on Dialog (or whatever receiver type setSoftInputModeAdjustResize really needs; I still have to check), the calls become it.hideImplicitKeyboard() and a bare setSoftInputModeAdjustResize() inside the dialog scope.

Behaviour should not change. Only the calling form does. The helper definitions live in another file, and every other caller across the project has to be migrated in the same change, or those callers stop compiling. I also need to be sure no leftover overload makes the bare call inside the dialog scope resolve to the wrong function. Nothing new needs testing. The existing dialog tests should still show the SMS visibility logic and the soft-input adjust-resize mode unchanged.